The current prayer time screen crashes as soon as it starts collecting its prayer-time data. The same crash hits several other fragment collectors and click handlers across the app. These screens should load and observe their view-model state normally, without throwing on startup.

Right now collectCurrentPrayerTime guards each step with a check like Integer.parseInt("") != 0. Parsing an empty string never returns a number. It throws NumberFormatException, so the function fails on its first line, before it reaches progressDialog, the lifecycle or the flow. The same pattern appears in the user-address, attachment, permit-error, services, calendar and package-selection code, so those paths probably fail the same way. It is unclear what the guard is for. The code below it only makes sense in the branch where the parsed value equals zero. Changing the literal to "0" keeps every condition as it is written and sends each one down the zero branch: the view model, lifecycle and collector are taken, and the !! dereferences no longer see null.

I'm choosing the literal fix rather than deleting the checks. It is the smallest change, and I can apply it the same way in every affected file. Any other Integer.parseInt("") calls in the project still need to be found and given the same fix. A test should open the prayer-times fragment, run collectCurrentPrayerTime, and assert that no exception is thrown and the flow gets a collector.